In the gallery screen, two local variables have names that say little and clash with the field-naming style around them. In the selection-limit observer the hint TextView is held in textView_max, and in the delete-button click handling the photo's footer view is held in view_clone, with its index in indexOfView_clone. "Clone" suggests a copy, which misleads anyone reading the delete path. I want these names to say what the values are, so the index bookkeeping between the strip, selectedIds and selectedOrientations is easier to follow. Behaviour must stay exactly as it is.

The observer on viewModel.maxSelectionCount finds the gallery_max TextView, stores it in the maxText field, and sets its hint text. The wording depends on whether selectLimit equals 9: please_select_1 is used in that case and please_select otherwise, each followed by the count and the images string. The local for that TextView is called textView_max. That is a mix of underscore and camel case, and it reads backwards next to maxText, which holds the same view. Calling it maxTextView matches the field and the Java style used elsewhere.

The delete handler matters more. When imageView_delete is tapped, it takes the button's parent, which the comment describes as a footer view. It returns early if that parent is null or already detached, which covers a double tap. It then reads the footer's index in its parent ViewGroup, removes the footer from selectedImagesLayout, updates countText, and removes by that same index from selectedIds and selectedOrientations. The comment says the removal is by index so that a photo picked twice does not lose its first copy. The names view_clone and indexOfView_clone hide the fact that this one index ties the strip position to both lists. Renaming them to footer and footerIndex matches the comments, which already call the view a footer. I could also pull the body out into a helper, but that would widen the change for no behavioural gain, so I am keeping it to plain renames.

Every use has to be renamed together. That means the null and parent checks, the indexOfChild call, removeView, and both remove calls, plus the three setText and assignment uses in the observer. The order of operations stays untouched. The index is still read before removeView, and the int-index remove on selectedIds still returns the removed id, which is cast to long. The ArrayList-by-index overloads are still chosen because footerIndex stays an int. None of the names leave their local scope, so nothing outside these methods is affected.

Because nothing changes in behaviour, existing tests should pass unchanged. Tests worth pinning down are these: deleting the second of two copies of the same photo removes the matching entries in selectedIds and selectedOrientations at that position. A repeated tap on an already-detached footer does nothing. The hint shows the please_select_1 wording only when the limit is 9.